The hand-kept view-binding classes call helpers from an `unnamed` package (`ViewBindingUtils`, `SafeClickListener`) instead of Butter Knife's own runtime helpers. That package should stop being a dependency, and the binders should use Butter Knife's standard support so they match its library.

Right now `MyWebViewActivity_ViewBinding` finds the title bar and close icon with `ViewBindingUtils.findRequiredViewAsType`, which is imported from `unnamed`. The other binders I'm touching do the same, and LoginActivity's binder also wraps its click handlers in `SafeClickListener`. These calls have the same shape as Butter Knife's internal API: the same argument order, the same "field 'x'" description strings, and a `doClick` override. So the simplest move is to import `butterknife.internal.Utils` and, where there are click bindings, `DebouncingOnClickListener`, and then rename the call sites. I won't rewrite the binders to use plain `findViewById` casts. That would drop the required-view checks and their descriptive errors.

The IDs, field names and message strings all stay as they are. What needs care is the wider project. Every binder that still imports `unnamed.*` has to change together, or it won't compile once that package is gone. I should also check that the Butter Knife runtime version on the classpath actually provides these helpers with matching signatures. A test should inflate each layout, confirm the fields get bound, and check that a missing view still throws with the field description.